The streaming UI code no longer builds against the current component and model APIs. The avatar composable, the live badge, the following button and the stream and author data classes have all had parameters and properties renamed. Call sites such as the main feed grid user info and its previews still use the old names and constructors. Update them so the module compiles and the previews render again.

The grid user info passes `name` and `src` to the avatar composable and `size` to `LiveBadge`. Its two previews build `AuthorLiteData` directly with only `username` and `avatar`. The related components now take `username`/`avatarUrl` and `liveNowBadgeSize`, so these named arguments no longer resolve. The preview constructor probably fails too, because `AuthorLiteData` now has more required fields. The fix is to rename the named arguments. For the previews I start from `AuthorLiteData.empty()` and `copy` the username and avatar. That keeps the previews independent of whatever fields the data class gains later, and avoids listing every field by hand.

The same renames have to reach the other callers. `MainFeedUserInfo` passes `liveNowBadgeSize`. `UserInfo` passes `avatarUrl` and `FollowingButton(isFollowing = ...)`. `StreamMapper` moves to `streamId`, `authorData`, `duration` and `collectionIds`, and now calls `isEnded()` and `isActive()` as functions. `LiveNowBadgeSize` loses its `internal` modifier. That is probably needed because the public `MainFeedUserInfo` uses it. A compile-and-preview check is enough here, plus a mapper test that still pins down seconds-to-milliseconds `startedAt` and the empty-author and empty-collection fallbacks.